The discover view pager adapter names its loop variable `one` for each card item. The name says nothing about what it holds, so the image loading and click wiring are harder to follow. The variable should get a descriptive name, with no change in behaviour.

In the loop that builds the pager views, each `CardItem` taken from the iterator lands in a variable called `one`. That variable supplies the image path appended to `imageUrlPrefix` for `displayImage`, and it is handed to `DiscoverClickListener`. Renaming it to `card` makes both uses read naturally. Nothing else moves: the do-while around the for loop still repeats while `views.size() > 0 && views.size() < 3`, and the inflate, find and add calls stay the same. I could also reshape the odd do/for loop, but that would change how the views are built, and this pass is only about names.

This fits the renames going on elsewhere, such as `t` to `user` and `userInfo` to `prefs`. The variable is local, so nothing outside this method needs updating. There is no new behaviour to test. Building the project and checking that the pager still shows the card images and opens the right card on tap is enough.